The web view client that decides which links open inside the WebView and which are dropped still relies on a separate string helper for plain substring checks. That helper adds a dependency this class does not need, and it gets in the way of cleaning up or removing the helper elsewhere in the project. I want this client to stop depending on it and to keep exactly the same link handling: the same links blocked, the same links always loaded, and the same matching against the configured URL filters.

Today, for http and https links, the client runs three groups of substring tests through `StringUtil.contains`. The first is a blocklist: facebook, kakao story, twitter, several tistory toolbar, auth and search paths, plus some `endsWith` checks. Links that match it are dropped, because the method still returns true. The second is an allowlist of substrings such as "sampleapps", "coupa.ng", "m.naver.com" and "google.com". Links that match it always load via `buildUrl`. The third is a loop over `strArr` that sets `z` to false if no filter entry matches. All these tests only ask whether one string contains another, which `String.contains` already answers. Once nothing calls the helper, the `e7.StringUtil` import can go.

I could route the checks through some other shared utility. But `str` cannot be null at this point, because `startsWith` has already been called on it, so there is no receiver-side null case for a helper to guard. Calling `str.contains` directly is the simplest choice and keeps the conditions readable. The one real difference to check is the argument side. If `StringUtil.contains` tolerated a null needle, then a null entry in `strArr` used to be harmless, and with `String.contains` it would now throw. I still need to check how `urlFilters` is built and whether it can ever hold nulls. Any other users of `StringUtil` in the project need a look too, before the helper itself is changed.

A test should pin the behaviour per category. Blocklisted URLs should produce no load and a return of true. Allowlisted URLs should load the built URL. A URL matching a filter entry should load, and one matching none should set `z` to false. The test should also decide what a null or empty filter entry does.